On the business trip info form, the date returned after checking the start and end dates is written under the key "ownDate". The rest of the code reads and writes "owndate", so the value never reaches the field the form uses. It should land in "owndate".

In BusiTripInfoPlugin, two paths call billCommonCheckHelper.checkStartDateAndEndDate(). On success, both take the Date from billResponse.getData() and call getModel().setValue("ownDate", ownDate). The failure branches work as intended: one calls voidApplyTime() and the other shows a tip from the first message. The problem is only the key. The code marks "ownDate" as differing in case from the "owndate" used elsewhere. Whether the model matches keys without regard to case still needs a look, but the other code only ever uses lowercase. So I write "owndate" in both places and do not add a fallback that writes both keys, because that would only keep the wrong spelling around.

The sibling files show the same kind of case fix, "isChange" to "ischange". There is also a separate boundary fix for the 100-row entry limit, changing the check from more than 100 to at least 100. A test should check that after a valid start and end date, the "owndate" field holds the returned date on both paths.